Flagging a comment from the check-in screen does not flag it. The job that the view model starts for a comment only refreshes that comment, so nothing on screen reflects the flag request's progress or result. When a user flags a comment, the flag request should run. That comment's flag state, and the screen's record of the latest flag, should then follow the request through success or failure.

Today CommentRefreshJob exposes a suspend invoke(scope) that calls commentRepository.refreshComment(comment.id), moves the flow onto Dispatchers.IO with flowOn, and hands each result to a CommentRefreshCollector. That is a refresh, not a flag, and that collector never touches any flag task state. I want the job to call the repository's flagCommentFlow and run each emitted result through CommentUpdateReducer, bound to the same owner and comment, with kind 0. CommentLanguageJob uses the same reducer with kind 1 for translations, so flag handling stays in one reducer instead of a separate collector.

I also give the job the same function-type shape as its siblings: a (Any?, Continuation<Unit>) -> Any? whose invoke starts a private run(), plus a completion constructor argument it ignores. CheckinViewModel.flagComment then has to build it with that extra argument and launch it like the other jobs, and any caller of the old invoke(scope) needs checking. I am dropping flowOn(Dispatchers.IO), so I need to confirm that flagCommentFlow does its own dispatching. A test should cover two things. After a successful flag and after a failed one, the comment's flag task and the last flag task should both hold the expected states. And the controller should pick up that last task through CheckinFlowCoroutine.